Across the app, view visibility is set with raw integers: 0 for visible, 4 for invisible, 8 for gone. In the category stepper of AddInterstActivityNew, the logo and indicator arrows are shown or hidden this way. Readers have to remember what each number means, and mistakes are easy to make. Visibility calls should state their intent plainly, with no change in behaviour.

In the category header update, when categories is non-empty, the code sets tvTitle to the index, then toggles imgLogo and imgIndicator using numeric visibility codes. At the last category (size equals i), the logo is invisible, dimmed to 0.5 alpha and disabled. If i is above 1, the indicator is also made visible, full alpha and enabled. At i == 1, the indicator is hidden and disabled and the logo is shown. Any other index shows both. The numbers are exactly View.VISIBLE (0) and View.INVISIBLE (4), so I swap in the named constants. INVISIBLE rather than GONE must stay, because the arrows need to keep their layout space. The branch order and the alpha and enabled values stay as they are.

I could add a helper to bundle visibility, alpha and enabled together, but that would mean restructuring. Here I only want readable constants, to match the same cleanup in the other files, where 8 becomes View.GONE. This file probably already imports View. If not, it needs the import, as FilterScrollListener does. A test would check each branch: the last index, index 1, and a middle index. It would confirm that the visibility, alpha and enabled state of both arrows is the same as before.